On the send-PK-request screen, if the entered ID turns out not to be a host (isYy is not "1"), the "未找到该用户" toast appears, but the screen then stays stuck in a pending state. Also, tapping the button repeatedly fires duplicate lookups while one is already in flight. The user should be able to retry after a not-found result, and each tap should trigger at most one lookup at a time.

Right now the click handler sets pkPending to true before calling requestHostDetail, and the comment says it is cleared again only through showLoading(true) on a failed lookup. In the success callback, when isYy isn't "1" we only toast "未找到该用户", so pkPending stays true. Nothing in the handler checks pkPending, so repeated taps each start a new request. Whatever else reads pkPending probably still treats the fragment as busy after the not-found toast. I still need to confirm what those readers are.

I'll reset pkPending in the not-found branch next to the toast, and gate the click on !pkPending alongside the listener check. Both the comment above the request call and the one at the click site then need to say the flag also clears when the host isn't found. A test should cover three cases. A not-found response leaves pkPending false and allows a second tap. A tap while a lookup is pending sends no second request. A found host (applystatus "1", isYy "1") still calls onHostResolved and shows the detail.